Opening a notice whose attachment is missing, or is shorter than three characters, crashes the news detail screen. The upload list card has the same problem. Such notices are legitimate, for example a text-only announcement, so they need to open normally. The detail screen should show the app logo in place of a preview, and tapping to view the attachment should simply do nothing. Notices with image or video attachments should behave as they do now.

The detail activity reads the `Notice` passed under "_input". It calls `newsItem.getAttachments().toString()` and then `url.substring(url.length() - 3)` to get the file type. When the attachment is null, the `toString()` call throws. When the string is shorter than three characters, the substring start index goes negative and that throws too. The debug log in the view-building method calls `imagename.toString()` and so carries the same null assumption. The method that opens the attachment also calls `substring` on `imageName` with no guard at all.

In `onCreate` I'll treat a null attachment as an empty string and clamp the substring start with `Math.max(0, …)`. An empty or two-character value then yields an "extension" that matches neither jpg/png nor a video type. That means it falls into the existing logo branch, and I don't need a separate code path. In the open-attachment method the better outcome is different: I'll return early when `TextUtils.isEmpty(url)`, because there is nothing to open. That method is also clamped, so a very short URL no longer throws on the substring. The log line only needs string concatenation, which prints "null" on its own. The comment that states the old requirement has to be rewritten.

The list adapter parses the extension the same way, so it gets the same null and clamp treatment. It should also hide the play icon in the image and placeholder branches, because a recycled row could otherwise keep it visible. A test should cover null, "", and "ab" attachments in both the card and the detail screen, expecting the logo and no crash. It should also bind several notices to one reused view holder.